In TradeSession, the field holding the tick-detail table (the PositionTable shown for the 成交明细 view, state 36608) is called `connection`. The name is misleading. The field has nothing to do with a network connection: it holds trade records, a time window and a contract, and it renders the table. Readers of TradeSession, of the JViewQuote drawing code and of the tick-detail tests keep misreading it as transport state. The field should get a name that says it is the tick table. Behaviour must stay exactly the same, and every user of the field must keep working.

Today TradeSession has a public field `PositionTable connection`. It is created when the state's high byte is 36608, either with `addPending(currentItem)` or in the request-building method that calls `reset`, `clearRecords`, sets `ready = false`, calls `setContract`, and reads `window.begin`/`window.close` and `contract.sessions`. It also gets packets routed to it in the 36608 case of the dispatch switch, and it is cleared when the state group is 0x8F00. None of that is connection handling. The object is the tick table, so the name is the whole problem. A comment in JViewQuote even says "Without a connection the title shows only the price", which shows how the name steers readers wrong.

The fix is a plain rename to `tickTable`. I am not wrapping it in an accessor, and I am not renaming the PositionTable class itself. The class name is a separate question with wider reach, and an accessor would change the field's public shape for no gain. The field is public and used directly from other classes, so the rename has to reach every reference in one go, or the build breaks.

Inside this class, every read and write has to move: the state-group clear, the packet dispatch case, the creation branch beside `dataLoader.show()`, and the tick request setup with its null check and lazy construction. Outside it, JViewQuote uses the field in its 36608 refresh path, in the reset after a title refresh, and in the title/draw code that reads `window.time` and `getTable()`. TickDetailTest and MarketMenuTest reach `marketData.connection.ready` and `getRecords()` directly. All of these need the new name. I still need to search the rest of the project for other `.connection` uses on a session, because a different class could also have a field named `connection` that is unrelated. I will leave that stale "connection" comment in JViewQuote's title code as it is for now, though it is worth a later tidy-up.

There are no behaviour edge cases here. The null checks and lazy creation stay as they are. For tests, the existing tick-detail tests already cover what matters: waiting for `tickTable.ready` under state 36608, keeping the same table instance across a back-and-reopen, and a table keeping only its own contract's snapshot and pushes. If they compile and pass under the new name, the rename is confirmed as purely mechanical.